When the simple date picker screen is recreated, for example after a rotation, the day the user already picked is lost and a fresh picker appears. The screen should keep the restored picker and its selection after recreation.

Right now onCreate in SimpleDatePickerActivity always builds a new picker fragment with the intent's arguments and adds it to R.id.content_frame. When the activity is recreated, the fragment manager has already restored the old fragment, selection included. Adding another one stacks a fresh picker on top of it, initialised from the intent, so the user's pick seems to vanish. The fix is to add the fragment only when findFragmentById(R.id.content_frame) returns null. I could check savedInstanceState for null instead, but looking at the container states the real condition directly: is there already a picker there?

The new fragment and its arguments are still built on every create. That is harmless but wasted when it isn't added. A test should rotate the screen after picking a day, then check that exactly one fragment sits in content_frame and the picked day is still selected. A first launch should still show a single picker set from the intent extras, such as DISABLE_BEFORE_INITIAL.